The barcode lookups in the catalog repository return an untyped ApiResult, so every caller has to cast both the success and the error payloads itself. The lookups should state their real response and error types, so that misuse shows up at compile time and the casting disappears.

Right now BarcodeCatalogRepository declares getListingsByBarcode and getUnitsByBarcode as returning ApiResult<*, *>, and its doc comment even says callers must cast. That hides what the network layer actually yields, and a wrong cast only fails at runtime. I am changing the listings lookup to return ApiResult<CatalogListingsByBarcodeResponse, String> and the units lookup to ApiResult<CatalogUnitsByBarcodeResponse, String>, with a String error, to match how the sibling repositories are being typed. Once the signatures say it, the comment is no longer needed.

I could instead keep the star projections and add typed helper extensions. That would leave the cast in place, only moved somewhere else, so I prefer to type the interface itself. The implementation and any fakes need to be updated to match, and callers should drop their casts. I still need to check whether either response can come back absent, the way getCrItem can in the CR repository, which would mean making it nullable. A test should confirm that both a success and an error can be read without a cast.